Refreshing the account still goes through its own login-and-sync path, while the rest of the code base uses the shared refreshStore routine on the billing store, which most callers know as CurrencyViewModel. That routine cannot build against the repository today: it reads and writes loading, entitlement, pro-status, error and offering state, a refresh guard and a request generation, and calls billing and helper functions that are all private or missing. Account refresh should run through that one routine so there is a single refresh path to maintain.

ProAccessRepository keeps its billing wrapper, the allowlist helper, a mutex, a request counter and backing flows for loading, entitlement, pro status and error as private members. The only internal access today is a few setters such as setEntitlement, setProFlag and setError. refreshStore is an extension function that lives in another file, so it cannot reach private members. It uses names the repository does not have: refreshMutex, refreshGeneration, loadingMutable, entitlementMutable, proMutable, errorMutable, userIdMutable, currentAccountKey and updateProFlag.

I would rather not rename the repository's own fields, because its own methods use them. I will open up billing and isAllowlisted to internal and add thin internal views under the names refreshStore expects. The flow views return the existing backing flows, so writes from refreshStore land in the same state the public flows expose. refreshGeneration is a getter over requestCounter, so it always reads the current value. currentAccountKey wraps accountKey() and turns null into an empty string. refreshMutex, however, is a new Mutex separate from the existing mutex, so a refresh and the repository's own guarded work do not exclude each other. That needs a look before I settle on it. userIdMutable is a new flow typed as PlanOffer?, and the name does not fit what it holds; what it should be called is unclear. At the call site, refreshAccountCoroutine should call refreshStore in place of loginAndSync. refreshStore itself has to switch to the wrapper's getCustomerInfo and getCurrentOffering.

A test should show that a refresh through refreshStore updates the same entitlement, loading and error values that observers of the repository see. It should also show that a refresh whose generation is stale leaves that state untouched.